The auto-play timer for the verse player gets its context through an unclear method, `k()`, on the fragment. Now that `ChapterVerseFragment11` is a standard AndroidX `Fragment`, that call no longer fits. When the countdown ends, the network check and player creation should still work using the fragment's normal context.

When the countdown ends, `onFinish` calls `fragment.k()` twice. One call feeds `isNetworkAvailable`. The other goes to `MediaPlayer.create` when `ChapterVerseFragment11.mediaPlayer` is still null, and after that the duration label is set. `ChapterVerseFragment11` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. So `k()` has to become the standard accessor. I'll use `getContext()` in both places and leave the rest of the logic alone: no network means nothing is touched, and an existing player is reused as is. The sibling timers need the same edit.

I'm choosing `getContext()` over `requireContext()` because this callback fires asynchronously and may run after the fragment has detached. In that case `requireContext()` would throw. The catch is that `getContext()` can return null, so I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. A test should check three things. With the network up and no player, `onFinish` creates a player and sets `totalDurationText`. With no network, it does nothing. With a player already present, it reuses that player and leaves the label as it was.